The picture-reference view binding exposes its child views under terse prefix names such as ivClose, ivMore, ivPic, slPic and tvAddPic. These say what widget type each view is, not what it does. Give these public fields descriptive, role-based names. This makes code that uses the binding easier to read and consistent with the other binding classes being renamed the same way.

ViewPicReferenceBinding declares public final fields typed by widget: ivClose and ivMore are LinearLayouts, ivPic is an HwImageView, slPic is a HiCreateSelector and tvAddPic is a TextView. The private constructor assigns each one from a parameter of the same name. The prefixes don't match the types in some cases, since "iv" sits on LinearLayouts. That misleads readers, and it is the real reason to rename. I'll use role names: closeButton, moreButton, picImage, picSelector and addPicText. The other bindings are moving to the same style, for example dpiInput and ratioLockButton in the canvas clip popup.

I'm renaming only the public fields and keeping the constructor parameter names. The constructor is private, so its parameters aren't part of the API, and leaving them alone keeps the factory call that builds the binding untouched. headView, rlTitle and the other fields stay as they are. Every caller that reads binding.ivClose, binding.ivMore, binding.ivPic, binding.slPic or binding.tvAddPic has to be updated, probably inside ParentPicReferenceView and related classes. I still need to search the project for those uses. There's no behaviour to test beyond a clean build, so the main check is that compilation catches any reference I miss.